The renderer test checks more than what the renderer shows. It pins the exact end colours of the HOT lookup table. It also calls a low-level pipeline sampling routine directly, to check how it masks bits and sign-extends samples. These checks break whenever internals change, even when the rendered image does not. The suite should check only what the renderer outputs.

In hotTableAtDefaultWindow, the test first asserts that HOT[0] is opaque black and HOT[255] is opaque white. Only then does it render a CT image and compare pixels against HOT entries. Those first two checks are about how the table is built, not about rendering. The pixel checks already compare against HOT itself, so they stay correct whatever the endpoints are.

samplesMaskedAndSignExtended goes further. It calls XpJPipeline.doNearestNeighborShortToShort and doBilinearShortToShort with long positional argument lists. It then asserts exact masked, sign-extended and interpolated values. That fixes both the signature and the sampling details of a private-feeling pipeline layer inside a renderer test. Other suites are being trimmed in the same spirit, toward observable outcomes (rendered pixels, look points) and away from internal structure. So I will drop the endpoint asserts and that whole test rather than rewrite them against other internals.

What stays pins the behaviour that matters here. HU 40 lands on the mid-window entry under bilinear rendering, and after refresh with nearest sampling the expected pixel hits HOT[255]. Once that test goes, I should check whether assertArrayEquals is still used in this file, so no unused import or reference is left behind.